The class comments on the 3DES helpers carry remarks about where the keys came from and who decrypts. These read as background notes rather than documentation. They should describe only what each class does and that the server decrypts with the same key.

ThreeDesUtil does DESede encryption with a DEFAULT_KEY built from a fixed string's bytes, and the comments call it 24 bytes. Its class Javadoc and the comment on DEFAULT_KEY add provenance remarks that say nothing about how the code behaves. A reader has to work through them before learning what the class is for. Des3, which Base64-encodes a CBC 3DES result, has a Javadoc written the same way. I want both cleaned up together so they stay consistent, and other files probably need a look for similar wording.

This is a comment-only change. The ALGORITHM value, the DEFAULT_KEY bytes and encryptMode stay as they are, so nothing at runtime moves. I'll keep the useful facts: who calls ThreeDesUtil (EncodeUtil and SecurityUtil), the key length, and the fact that the server decrypts with the same key. No new test is needed. An existing encrypt/decrypt round trip, if there is one, should keep passing unchanged.